When a second friend request is pushed after a first one has already raised a notification, tapping the notification should still open the system message screen. Today the later push can leave the notification's tap broken or pointed elsewhere, so users miss pending requests.

The existing MainActivity2Test case sends one friend request and checks that tapping the notification starts ContainerActivity with SystemMessageFragment. The risk is the next push. When another request arrives, the app probably rebuilds or updates the same notification to show the new count. In doing so it could replace the notification's contentIntent with a different one, or reuse a PendingIntent that no longer routes to the system message screen. I want that second push to refresh the count and leave the tap behaviour as it is.

The test should register a second user, "王工", and send a request to the same worker. It waits until NOTIFY_FRIEND_APPLY in SPUtils reaches 2 and asserts that count. It then fires the first notification's contentIntent from the shadow NotificationManager, settles, and asserts that the next started activity again carries SystemMessageFragment. Alongside this, StartActivityTest gains a check that StartActivity is finishing once MainActivity2 launches, so the splash screen does not stay in the back stack.